The completion handler in AppNavigationRouter is named as if it only handles failures, and its parameter has a vague name. In fact it runs on every completion: a null argument means success, and non-null means cancellation or failure. The misleading name confuses readers. The handler and its argument should be named after what they actually do.

The catch-all branch of the dispatcher passes `params as Throwable?` into `handleFailure`. That function switches on `variant`. In variant 0, a null argument reads a value from the `Source` and completes the `CompletableSink`'s pending future. A `CancellationException` cancels the future, and any other throwable goes to `pending.future.fail`. So the function handles success, cancellation and failure alike. Calling it `handleFailure` suggests the null path never runs, and `arg` says nothing about what the value means. I'll rename the function to `handleCompletion` and the parameter to `cause`, which matches the usual meaning of a nullable completion cause.

This is a pure rename. The branch logic, the sink bookkeeping (`attempted`, `tag`, `pending`, `cancellation`) and the Unit return stay as they are. Because the method is public, I still need to check the project for other callers of `handleFailure` and update them. No other file is expected to change. Existing tests on the success, cancel and fail paths should pass without edits, apart from any that reference the old name.